In the presentation list, the intervention button appears or stays hidden depending on whether the repository knows the intervention's own id. It should depend on whether the repository knows the abstract linked to that intervention, so the button is only offered when there is an abstract to show.

Right now each row in PresentationAdapter takes the intervention's id from getId(), parses it with StringsKt.toIntOrNull, and passes the result to repo.existsById to decide whether buttonIntervention is visible. That check is against the wrong key. The repository being queried is probably keyed by abstract, not by intervention, so an intervention id can match an unrelated abstract or fail to match the one that exists. The intervention carries an abstractId field, and that is the value the lookup needs.

I'll keep the same parsing and null handling and only swap the source to abstractId. A null abstractId, an empty string or a non-numeric value like "A1" all become null, while "42" becomes 42. The null case still needs a look in existsById, because I have to be sure it returns false rather than throwing. A test should show the button visible only for a numeric abstractId the repository holds. It should be hidden for a null, empty or non-numeric abstractId, and hidden when the intervention id matches but the abstract does not.